Service lookups in the circle RPC tasks, and in some other classes, still go through ServiceLocator3 rather than the shared ServiceLocator. We want every call site, including listHotTopic, to resolve services through ServiceLocator. That gives one lookup entry point and lets the older locator be retired.

Today ListHotTopicTask validates its input and checks login and network. It then logs the bizType and bizId and obtains CCTopicIService from ServiceLocator3.getService before calling listHotTopic(0, str, adapter). Nothing is wrong with the call itself. The need is consistency, because the sibling tasks (setTop, removeTop, deleteTopic, getHotTopicDetail, deletePost, listCircleStatus, createPost and others) and ProfileLoginClient are all moving to ServiceLocator. ListHotTopicTask should not be the one class left on the old locator. I could wrap the old locator or alias it, but a direct rename at each call site is simpler and leaves no hidden indirection.

The arguments, logging and adapter chain stay exactly as they are. Only the locator class changes. I still need to check that ServiceLocator has CCTopicIService registered, and that it returns the same instance ServiceLocator3 did. I also need to confirm the import resolves and to search for any remaining ServiceLocator3 references. A test should check that listHotTopic reaches the CCTopicIService obtained from ServiceLocator with bizType 0 and the given bizId.